The notification banner that shows rewards ready for redemption can be updated from whatever thread published the program status. Updating a view off the main thread can crash or misbehave. Status changes should always reach the banner on the main thread.

Right now NotificationBarView subscribes to SharedDataManager's currentProgramStatus and, in the subscriber, assigns unredeemedRewards from rewardsReadyForRedemption. A null status yields a null list, which hides the banner. The subscriber runs on the thread that emitted the status, and statuses are published from the thread that loaded them, probably a background one. Any view work triggered by that assignment then happens off the main thread, which Android does not allow.

The simplest fix is to observe on AndroidSchedulers.mainThread() before subscribing, so every emission, null included, is delivered on the main thread. The other option, posting to the view's handler inside the subscriber, would spread thread handling through the body. Changing the manager to publish on main would affect every other consumer. A short comment explains why the scheduler is there. A test should emit a status from a background thread and check that the banner updates on the main thread.